Creating a class or a section breaks once the home screen is re-created, for example after a rotation, while the create-class or create-section screen is open. The re-created screen cannot rebuild the fragment, and a teacher can no longer finish creating a class or a section. Both screens should survive re-creation and still create classes and sections, with the usual success messages.

Today Create_Class_Fragment, and likewise Create_Section_Fragment, has only one constructor. It takes the hosting AppCompatActivity and builds the ProgressDialog from it through AppUtils.getProgressDialog. Lint's ValidFragment check is silenced with @SuppressLint. When the system re-creates a fragment it calls the no-argument constructor. With no such constructor, re-creation fails. Even if it worked, appCompatActivity and progressDialog would stay null, and the snackbars and progress dialog would break.

I could add an empty constructor next to the existing one, but then the fields would still be unset on re-creation. Instead I am removing the constructor and filling both fields from getActivity() in onCreateView, before initView runs. That way a fragment the system rebuilds gets the same setup as a new one. The @SuppressLint annotation and its import then go away. The callers in Teacher_HomeFragment switch to the no-argument constructors. I am assuming the activity is always an AppCompatActivity, since the cast depends on it. Other code that uses these fields before onCreateView probably needs a check.

The test logs in as a teacher and opens each screen, then re-creates Main_Activity and opens it again. It waits for the spinner to fill, types a name, and expects "Class created successfully." for the class screen and "Secetion created successfully." for the section screen.